The menu screen keeps a boolean that says whether the note menu (`MainGame.noteMenu`) is open on top of the main menu, but the field is called `messageShown`. That name suggests some general message or popup, not the note menu it actually controls. This is confusing next to the screen's separate popup and tip panels. The field should be named after the note menu so readers can tell what it gates. Behaviour must stay exactly the same, and tests that inspect the flag must keep working.

The flag has four jobs today. The initialisation that puts the screen into state 6 clears it. It is set to true at the point where `MainGame.noteMenu.startReward()` is called. The state-6 paint path checks it to decide whether to render `MainGame.noteMenu` over `paintMenu`. In the state-6 update path it routes all input to `noteMenu.update()`. When `getState()` reports 12, any key clears the flag, drops `popupPanel` and calls `clearState()`. Before that, only key 524288 does the same. Every use is about the note menu, so `messageShown` misleads, especially next to `popupPanel` and `tipPanel`.

I could leave the name alone and lean on the trailing comment, but the comment is terse and easy to miss. A name that matches `noteMenu` documents itself at every use. So I'll rename the field and every read and write of it. I'll leave the comment, the conditions and the order of the clears as they are, so nothing changes in behaviour.

The risky part is that the test fetches this field by reflection with a string literal. The compiler won't catch a stale name there; the lookup will only fail when the test runs. The test's two lookups have to change with the field. I also still need to search the project for any other string-based access to the old name. After the rename, the existing test should still check three things: the flag is true once the note page is up, false after the closing key, and the screen stays in state 6. That shows the rename is purely cosmetic.